The progress HUD setup in PhoneLoginServerClickListener still calls KProgressHUD through the single-letter methods d, c and f. This makes the code hard to read and inconsistent with the other click listeners being moved to named calls. The HUD should be set up through readable names for setting the label, turning off cancelling and showing it, and it should behave exactly as it does now.

In both branches of this listener I build a fresh KProgressHUD and set its style to SPIN_INDETERMINATE. Then I call d with the progress_title string, c with false, and f, before looking up ApiService. Taken with the setStyle call and what the other listeners are switching to, these probably set the label, make the HUD non-cancellable and show it. The short names hide that, so a reader has to guess. I am using setLabel, setCancellable and show so the code matches FilterClickListener, EmailLoginClickListener, DialogClickHandler and the rest, which make the same swap. ReportCallback likewise moves from a to dismiss.

The order of calls and the arguments stay as they are, so behaviour should not change. The only risk is that the named methods have to exist on the KProgressHUD we compile against. Before I rely on them I still need to check that class, and any callbacks here that may call a() on the HUD. MainApplication.services.a(ApiService.class) is a separate lookup, so I leave it alone. A test should check that clicking shows a non-cancellable HUD labelled with progress_title before the request goes out.